The view models and click handlers use unclear lifecycle names: a LiveData type called w_2 and calls like i(...) and k(...). A reader cannot tell what kind of holder cvResult is, or whether a state is posted or set. We want the standard, readable LiveData types and method names, with behaviour unchanged, so the code is easier to follow.

In CvPreviewViewModel, cvResult is declared as androidx.lifecycle.w_2. downloadCv and fetchCvById each push NetworkState(1) into it with i(...) before the request starts. Elsewhere the same i(...) call feeds loadingLiveData and resultSubject, and UploadProfileVideoViewModel seeds uploadStatus with k(...). From how they are used, i looks like postValue and k like setValue. w_2 is a LiveData that other sources can feed, so for cvResult the clear type is MediatorLiveData. Where fields only receive values, MutableLiveData fits. I only rename. I don't change postValue to setValue, because these calls may come from background threads, and the ordering the comments describe (loading state before the request) has to stay as it is.

The rename has to reach every user together: DownloadCvClickListener, DialogActionListener, UiActionHandler including its default branch that casts its payload, the cover letter, social login and profile video upload view models, and probably BaseViewModel's loadingLiveData type, which still needs a look. A test should check that cvResult still gets NetworkState(1) before any request result arrives.